The repository layer uses stream types and operators with unclear names (e_2, m_2, and single-letter calls like i, l, y, q, j), so it is hard to read, review or extend. I want the chat repository, and the other repositories and API interfaces alongside it, written against the standard RxJava types Single and Flowable, with the same behaviour callers see today.

Today getChatMessages switches on chatType. For "zendeskchat" it calls fetchZendeskMessages, which turns the API's single response into the multi-item stream type via q(). It then flattens each response's getData into individual ZendeskMessage items with i, maps each through toModularChatMessage with l, and collects them into a list with y. "intercomchat" and any unknown type return m_2.j of an empty ArrayList without making a network call, and a null chatType throws because the switch hashes the string. The only problem is readability. These names say nothing about what the operators do, so I am renaming the types and calls to their RxJava equivalents without restructuring anything.

I am keeping the same shape: toFlowable, then flatMapIterable over getData, then map, then toList, with Single.just for the empty cases. I could collapse the Zendesk path into a plain Single map over the list, but a literal translation keeps behaviour identical, including how errors and empty data flow. ZendeskApi.getZendeskMessages has to return Single too, and the other repositories (Faqs, Alerts, Banners, Policies) and API interfaces move in step, so their callers still need a look. A test should pin down three things. Zendesk messages map to ModularChatMessage, marked as the user's own only when the name equals the stored userName. Intercom and unknown types yield an empty list and never call the API. A null chatType still throws.